When a location fix fails on the address picker map, the camera jumps away from where the user is looking. It should do this only for a good fix. A failed fix carries no real position, so the map should stay where it is and not jump to a meaningless point.

Today onLocationChanged in AddressSelectActivity builds a LatLng from the callback's latitude and longitude and calls moveCameraTo every time, whatever the AMapLocation reports. The activity is the location listener, so every callback, including one the client reports as an error, re-centres the map. A failed fix probably has zero or stale coordinates, so the camera lands somewhere meaningless and the user loses their place. I can also add a null guard, since the callback argument may be null.

The fix is to move the camera only when aMapLocation is non-null and getErrorCode() is 0. Otherwise I do nothing. Good fixes still override panning as before. The comments in startLocation and onLocationChanged should say "good fix" to match. For the test, I open the map, deliver a good fix, then deliver an AMapLocation with a nonzero error code such as 12. After settling, the camera target's latitude should still equal the good fix's value.